The delivery-date calendar on the cart screen works, but the code behind it is hard to follow. The cart fragment and the three day decorators (today, selected day, unavailable days) talk to the calendar widget through short, meaningless names, such as a day type called `b_2`, a decorator interface `i_2`, a listener `o_2` with a callback `D1`, and fields like `C`, `H` and `b0`. Nobody can tell what they mean without digging. Please move this code to the calendar library's own descriptive names, so the scheduling logic can be read and changed safely. User-visible behaviour must stay exactly the same.

Today the cart fragment implements `o_2` and receives date taps in `D1`. There it wraps `calendarDay.a` with `dh.b_2.a(...)` into the selected-day decorator, keeps `calendarDay.a.toString()` as the ISO text for the schedule label, and calls `calendarView.e()`. When the date panel is set up, it builds a `MaterialCalendarView.h_2` from the view's `b0`. It assigns `d_4` and `e` from `now` and `plusDays`, then calls `a()` to limit the selectable range. It installs weekday labels through `eh.a_2`. It also puts three decorators of type `dh.i_2` into the view's `H` list, points the manager `C` at that list through `r`, and calls `s()` to refresh it. Comments explain most of these steps only because the names explain nothing.

The fix is to use the library's public vocabulary wherever the calendar is touched. That means `CalendarDay` with `from` and `date`, `OnDateSelectedListener.onDateSelected`, and `invalidateDecorators`. It means `State` and `StateBuilder` with `minDate`, `maxDate` and `commit`. It also means `ArrayWeekDayFormatter`, `DayViewDecorator`, and the view's `dayViewDecorators` list together with its `adapter`, a `CalendarPagerAdapter` whose `decorators` field gets set and which is then invalidated.

I am keeping this a one-to-one rename and not restructuring anything. The decorator wiring reaches into the list and the adapter directly. A single library call might do the same job, but I don't want to find out mid-rename whether it behaves identically. Renaming in place keeps the order, the null guards and the refresh call exactly as they are. The `ap.l_2` null checks are equally unclear, but they are not part of the calendar, so I leave them alone to keep the scope tight.

A few things are easy to break:
- Decorator order matters, because later decorators draw over earlier ones. The array must stay today, then unavailable, then selected.
- `SelectedDayDecorator` matches days by equality on the day type, so the highlight only moves if `CalendarDay.from` produces values that compare equal to the days the calendar hands out.
- The range is `now` to `plusDays`. `UnavailableDatesDecorator` greys out anything before today or not before `today.plusDays(maxDays)`, so the max date itself must stay selectable.
- The `@Override` on `onDateSelected` guards the callback binding; a wrong signature would fail to compile, not fail silently.
- The schedule label still relies on `date.toString()` producing ISO text.

Other code has to follow. `TodayDecorator`, `SelectedDayDecorator` and `UnavailableDatesDecorator` should implement `DayViewDecorator` and read `day.date`, and the selected day should start from `CalendarDay.from(LocalDate.now())`. `ScheduleTest` looks up day views through `adapter.days` and reads `state.min.date` and `state.max.date`. Any other references to the old `dh` or `eh` names still need a look. That includes wherever the fragment registers itself as the date listener, which probably uses a setter that now takes the renamed interface.

The tests should pin down the following. With three allowed days, the state's min date is today and its max date is today plus two. The unavailable decorator does not decorate that max day. The calendar card and the "PICK A DAY" label are shown, and with zero days they are hidden and the max date is today. Tapping a day should move the highlight, which I can check through the day views the adapter holds, and it should update the schedule text. Those checks confirm the renamed calls still reach the same behaviour.